The device activation class is hard to read and maintain. Its HTTP code is written against single-letter OkHttp names (f, n, t, u, w, x, y, z and fields like v and u_2) whose meaning is unclear. It also depends on playlist, storage and response types whose names no longer match the rest of the data layer. The response callback has grown into one long block that mixes activation handling with playlist caching, request queuing and guide loading. It should read with the standard OkHttp API and the project's current type and field names, with activation, reporting and playlist loading behaving exactly as they do now.

Right now the manager builds its client, request bodies and calls through opaque names: `u.a_2` plus `a(dns)` and the fields `v` and `u_2` for the client builder, `x.a_2` with `a(url)`, `a(name, value)` and `a("POST", body)` for requests, `y.a` for the body, `w.a(client, req, false).a(cb)` to enqueue, and `response.a()`, `response.c` and `response.g.e()` for success, status code and body bytes. The callback type is `f`, with two methods both called `a`. Nothing in that tells a reader what is being set. The playlist loader I hand work to already uses `OkHttpClient.Builder` and `Request`, though it still enqueues through `RealCall.newRealCall(...).enqueue(...)`, so this class is not the only outlier.

The fix is mechanical but wide. I map each call to its OkHttp counterpart: `MediaType.parse`, `OkHttpClient.Builder` with `dns`, `followRedirects(true)` and `followSslRedirects(true)`, `Request.Builder` with `url`, `header`, `method` and `build`, `RequestBody.create`, `Callback` with `onFailure` and `onResponse`, `isSuccessful()`, `code()` and `body().bytes()`. At the same time I move to the current data-layer names. The listener interface is `ResultListener`, with `onResult` and `onError`. The loader is `PlaylistLoader`, with fields `urls`, `includeEmpty`, `userAgents`, `totalRequests`, `pendingRequests` and `httpClient`, the method `createRequests` and the inner `ResponseHandler`. The activation model is `ServerConfig` (`updateUrl`, `resultCode`, `playlistUrls`, `requestId`, `channelGroups`, `channelsById`, `getUserAgents`), the playlist result is `ChannelIndex` (`groupedChannels`, `channelsById`), storage goes through `PlaylistStorage` and `PlaylistCacheEntry`, and `ProviderException` exposes `errorType`, `message` and `httpCode`.

I considered leaving the long inline block in the success branch and only renaming inside it. But the part after `onActivated` (cache lookup, loader setup, queuing the first request, best-effort EPG load) has nothing to do with parsing the activation reply. So I pull it into its own `loadPlaylists()` method and call it from that branch. The order stays the same: the UI listener is posted first, then playlist loading starts on the same network thread.

Some behaviour has to survive exactly. The cache is used only when `cache_playlist_key` (default "NA") equals the comma-joined URL list, and a cache hit is published with hasMoreData and isCacheRequired both true and marks the loader not fresh. When `createRequests` returns null, the errors go straight to `onError` through the listener. Otherwise every request is queued and only the first is sent; if the poll comes back empty, `handleError` runs with `INVALID_URL_ERROR_POLL_QUEUE`. The "doh" preference is still written after each successful reply. The report JSON keeps the keys "type", "playlist", "statusCode" and "id", even though the "playlist" value now comes from a field called `message`. The empty-playlist check that calls `get("All Channels")` keeps its current form; I am only renaming it.

The field stays `activation` but its type becomes `ServerConfig`. Anything else reading it, such as the EPG loader's user-agent fallback, must use that name and type. I still need to check every caller of the old listener, reader, storage and exception names so the whole project compiles against the new ones.

A test should pin down the following. A matching cache key makes `onResult` fire with both flags true before any network reply. A failed HTTP reply with code -1 maps to `HTTP_NEGATIVE_RESPONSE_CODE`. The report body still carries the same four JSON keys. With several playlist URLs, exactly one call is enqueued up front and the rest wait in `pendingRequests`. Finally, a client built by `registerDevice` follows both plain and SSL redirects and uses the DoH resolver.